The payment button view cannot be built from code. Its single-argument constructor hands a null context to the parent, so construction probably fails at once. Even if it got past that, the view's colour layout is never looked up, so setting or reading the colour would fail. When a button picture is fetched or found in the cache, the copy saved to the sdcard is probably named from the wrong value, not after the picture being loaded. Code-built buttons should behave like XML-built ones, and saved copies should carry the right name.

The one-argument constructor of ZhifuButtonView calls super(null, null), throwing away the context it was given. A FrameLayout needs a real context to get at its resources, so I expect this constructor to fail before the layout is ever inflated. It also skips the lookup of mZfLayout. The two-argument constructor does that lookup, and SetColor and getColor both rely on mZfLayout. So fixing only the context would still leave a view that breaks as soon as its colour is touched.

I am passing the context through and performing the same findViewById for R.id.zflayout that the other constructor does. Then both paths leave mZfLayout, mPicBtn and mTitle set. I could move the shared setup into a common helper, but I am keeping the two constructors parallel. The comment in the two-argument constructor says only that constructor sets mZfLayout, which will no longer be true, so I am reducing it to say what mZfLayout is used for. GuanggaoActivity has the same kind of gap around mWebView and gets the same treatment.

In the image download callbacks, both onCache and onSuccess copy the fetched file to baseDir+picName. The name that matches the picture being loaded is probably pic, so I am switching both calls to baseDir+pic. That way the sdcard copy lands where a later lookup would expect it. PicButtonView has the same two calls and needs the same correction with its own picture name.

A test should construct ZhifuButtonView from code with only a context, then call SetColor and getColor without an exception. It should also check that, after a cached or freshly downloaded image, the copy's path is baseDir joined with the picture's own name.